When the effects view shows a tall photo and then a wide one, the wide photo is drawn shifted to the right instead of starting at the view's left edge. It keeps the side offset left over from the tall photo. Each photo should be placed only by its own shape, whatever was shown before it.

In EffectsView, the branch for a photo that fills the width sets only gapRect.top and gapRect.bottom, centring the photo vertically. It never touches gapRect.left or gapRect.right. A tall photo probably sets those side gaps in the other branch to centre itself horizontally. When a wide photo follows on the same view, the old left gap is still there, and drawing, which probably offsets by gapRect.left, pushes the wide photo right. The simplest fix is to reset gapRect.left and gapRect.right to 0 in the width-filling branch, so each branch fully defines all four sides for its case. I prefer that to clearing gapRect at the start of every layout, because it keeps each branch self-contained. I still need to check that the tall branch, in the same way, resets top and bottom for the reverse sequence.

The test should reproduce the sequence on one view and one canvas. It sets a 10×1000 bitmap, which is centred with side gaps, and draws it. It then sets a 100×10 yellow bitmap and draws again. It asserts that the pixel at x = 0, halfway down the view, is yellow. If the stale left gap were still applied, that column would show no yellow.